Remote-control status checks in the air-conditioning screen compare against bare numbers: -1 means no command is running and 0 means success. Readers have to guess what these values mean, and they can drift from the other fragments that share the same cached status. The checks should use named status values that match the rest of the app.

In the air fragment, the open-air animation starts only when the cached control status has the open-air command code and a status of 0. Before a command is sent, the checkControlling path refuses it with the "remote controlling" toast if the status is anything other than -1. The same two numbers are written and read in the engine, vehicle-control, Haval and base fragments, so their meaning exists only in comments. I'm giving RemoteControlStatusBean named constants, REMOTE_CONTROL_NULL for idle and REMOTE_CONTROL_SUCCESS for success, and using them everywhere. I'm not switching to an enum because getStatus and setStatus take ints that come from the cache.

The constants have to keep the values -1 and 0 exactly, or the idle check and the animation trigger will change behaviour. The other fragments need the same substitution, and AppCache's refresh flag needs its own named constant, AppCache.REFRESH_VEHICLE_NULL. Any remaining literal -1 or 0 status comparisons elsewhere still need a search. A test should check that the constants equal -1 and 0, and that the busy toast still appears only for a non-idle status.